The blur routine in StoreActivityItemTemplate reads the Android SDK version into a local variable that is never used, which keeps an otherwise needless import of Build. This dead code triggers lint warnings and clutters the method. It should go, and the blur behavior must stay exactly the same.

In the blur path, the method scales the canvas by 0.2, draws scaledBitmap with paintARenderScriptrRGB, and then stores Build.VERSION.SDK_INT in androidVersion. Next it copies scaledBitmap into resultBitmap for the blur. androidVersion appears to feed no branch. It was probably meant to guard the RenderScript call by API level, and that guard never got written. The simplest fix is to delete the local and the android.os.Build import. Adding a real version check instead would change behavior, and nothing asks for that.

I still need to search the file for any other use of Build before I drop the import, because removing it while Build is still used elsewhere would break the build. Nothing else depends on the variable, so no other file has to change. No new test is needed. The existing blur behavior for StoreActivityItemTemplate should be unchanged, and a successful compile with no lint warning is enough to confirm that.